Windows user-agent parsing gets two things wrong. A Windows ME agent is given the Millennium type but its full name is not updated to match. For "Windows NT x.y" strings followed by more text, the parsed version loses its last character. Both name and version should be correct.

When userAgentDescription contains WINDOWS_ME, the code sets windowsType to WINDOWS_MILLENIUM. It leaves fullName alone, so the displayed name probably stays whatever generic value was set before. The fix is to assign fullName from windowsType.getName() in that same branch, so the type and the name can't drift apart. Other branches probably already do this, but that still needs a look.

The version bug sits in the "Windows NT " branch. The code takes the text after that prefix, finds the first space at posspc, and cuts with substring(0, posspc - 1). The end index of substring is already exclusive, so the minus one drops the last character of the version token. For example, "6.1" becomes "6." before it reaches Version.parse. Using posspc as the end index is the correct cut. When there is no space, the whole remainder is used, as it is today.

Tests should cover three cases. An NT string with trailing text must keep the full version, a bare "Windows NT 6.1" must parse the same, and an ME agent must report the Millennium name as fullName.